When no fade-in or fade-out time has been set for a Sonos action, the fade value getters return the raw default transition time instead of a value in minutes. The UI then shows a wrong, very large number. Defaults should come back in the same minute unit as explicitly set values.

Right now getFadeInValue and getFadeOutValue convert a stored fadeInValueInt or fadeOutValueInt by dividing it by MINUTES_IN_MILLISECONDS and truncating to Int. When the stored value is null, though, they return DEFAULT_TRANSITION_TIME without that conversion. The constant's name, and the fact that stored values sit in the same field before conversion, suggest DEFAULT_TRANSITION_TIME is in milliseconds. If so, the fallback path returns milliseconds while the normal path returns minutes, so a caller sees an inconsistent unit.

The smallest fix is to run the default through the same conversion, dividing by MINUTES_IN_MILLISECONDS and calling toInt, in both getters. I'm not changing the constant itself, because other code probably uses it in milliseconds, and I should check its type and other callers before touching it. Integer truncation applies equally, so a default under one minute would come back as 0. A test should check that with the fade field null, each getter equals the converted default, and that a set value still converts as before.